The comments in CatalogMyTvChildItemsLastRequestStore, and in the sibling last-request stores, say the DAO "passes through g_2.k". That name means nothing to a reader and does not match the code. The comments should plainly say what checkDao does: a null check on the DAO before the super constructor runs.

Today the constructor passes Request.CATALOG_CHILD_ITEMS_MYTV and checkDao(lastRequestDao) to the EntityLastRequestStore super constructor. checkDao calls Intrinsics.checkNotNullParameter with the name "lastRequestDao" and returns the DAO. The two comments say this is "g_2.k" running before super. That identifier is unclear and appears nowhere in the code. The real behaviour is a null check, done through a static helper because Java wants the super call first.

I only reword the two comments to say "null check" and keep the reasoning about super coming first. No code changes, so behaviour stays the same and no test is needed. The same stale wording appears in the other last-request stores and in SessionGuard's requireValidArgs doc. Those should get matching wording so the phrasing stays the same everywhere. I'll search the project for any other "g_2.k" mentions.